In the payment dialog, the title and body text styles are held in variables typed as the unclear `A_2` from `E0`. That hides what they are. They should read as Compose's `TextStyle`, like the other screens being cleaned up, so the composable is easier to follow and maintain.

Right now `PaymentDialogKt` reads `AppTypography` from `TypographyDefaults.LocalTypography` and stores `title` and `body` in locals typed `A_2`, imported from `E0`. That name says nothing about the value. These fields are text styles passed on to text rendering, and the same locals are being moved to `androidx.compose.ui.text.TextStyle` in the sibling files: `DialogComponents`, `PodcastScreenKt`, `InfoScreenKt`, `PaymentMethodSelectorKt`, `ItemDetailContent` and `FoodieSection`. So this file should match them.

I swap the import for `TextStyle` and retype `titleStyle` and `contentStyle`. I could fully qualify the type inline the way `ItemDetailContent` does, but an import is cleaner here because there are two uses. Before relying on this, I need to check that `AppTypography.title` and `.body` are actually declared as `TextStyle`, or at least are assignable to it. I also need to check that no other reference in this file still needs `E0.A_2`. Behaviour should not change: the composer group calls and the color reads stay the same. A compile plus the existing dialog rendering or snapshot check is enough to pin this down.